The COVID drive-test instructions screen should build against the app's own logging utility and use a check the main activity actually provides. When its web page starts loading or fails, it should stop quietly if the device is offline, and otherwise show progress or the generic error dialog.

Right now PSCovidDriveTestInstructionsFragment imports Logger from logging.lib.core, which probably does not resolve in this project. The sibling fragments are moving to ae.gov.jallanor.flagship.Utils.Logger, so this one should use it too. In the WebView callbacks (the error handler and onPageStarted), the code branches on getMainActivity().isActive(). That is probably not something the main activity offers. I'll branch on isNetworkAvailable() instead: offline means webView.stopLoading(), and online means showErrorDialog with genericErrorMessage or showProgress.

I'm choosing isNetworkAvailable over checkNetworkOrAlert, which PSLettersFragment uses, because these callbacks should stop silently. An alert in the error path would land next to, or instead of, the error dialog. The nearby comments still talk about the activity going inactive, so they need a look, since the condition now means being offline. A test should check both paths. With network off, onPageStarted stops loading without showing progress, and the error callback hides progress without showing a dialog. With network on, progress appears, and an error shows the generic message.